The log level type in the logging package is named QuickAdapterHelper, which says nothing about what it is. Anyone setting a logger's priority or calling log() has to pass a "QuickAdapterHelper", which is confusing and looks like a leftover from another project. The level type should carry a name that reads as a log level across the Logger API. Its five levels and their ordering must not change.

Today the enum holding VERBOSE, DEBUG, INFO, WARN and ERROR is called QuickAdapterHelper. It is used everywhere a level appears: Logger.log and setPriority, BaseLogger's priority field (default DEBUG), logInternal, isLoggable, writeLog, LogForest, and LogcatLogger's logToLogcat dispatch and writeLog override. The name is unclear and misleads readers. I'll rename the enum to LogLevel and move it to a matching file. A typealias would keep the old name working, but it would also keep the confusion, so a clean rename is the better choice.

The enum's constant order must stay the same. isLoggable drops a message when priority.compareTo(this.priority) < 0, so it depends on ordinal order. The when in logToLogcat keeps its else branch, which is harmless. Every override of writeLog and each Logger implementation has to change its signature too. Java callers that pass levels to setPriority or to the static logToLogcat probably need updating as well, so I'll search the project. Tests should check that each level dispatches to the matching Log call and that levels below the set priority are still filtered out.